The queue detail table adapter reaches its Android context through a field called `a` inherited from the table adapter base class. The name says nothing about what it holds, and it makes the inflation code hard to read. Rename that context field to a conventional, descriptive name across the base class and every adapter that uses it. The views produced must stay exactly the same.

Four places in this adapter inflate layouts with `LayoutInflater.from(this.a)`. They are `onCreateColumnHeaderViewHolder`, `onCreateCellViewHolder`, `onCreateCornerView` and `onCreateRowHeaderViewHolder`. The field `a` comes from `AbstractTableAdapter` and is the context the inflater needs. Its single-letter name is unclear and is out of step with the rest of the code, which reads naturally otherwise. I am renaming it to `mContext`, the usual Android member-prefix style. A local getter or an alias field in this adapter would only hide the bad name and leave it in the base class. Renaming it at the source fixes every user at once.

The real rename happens in `AbstractTableAdapter`, which is another file. Any other subclass or helper that reads `a` has to be updated too, and I still need to search the project for those references. If the base class belongs to a library, the library has to expose the new name, or this will not compile. The inflate calls stay the same: same layouts, same `parent`/`false` arguments, and the corner view still inflates with a null root. Only the receiver of `LayoutInflater.from` changes. A test does not need to cover much. A successful build confirms nothing still refers to the old name, and a quick smoke check should confirm the header, cell, row-header and corner views still inflate as before.